The EditOnly screen and its helper classes call opaque static methods like access$1900 and use misleading field names such as pendingItem and selectedOption. This makes the pick, edit and full-size save flow hard to follow. Rename these members so the names say what they do, with no change in behavior.

Today the dismiss listener checks editor.pendingItem and, if it is set, hands it to handleDismissedItem. That call goes to deleteSession. The listener then dismisses the dialog unless the activity is finishing, and always calls EditOnly.access$1900(editor, null) to clear the field. The name access$1900 gives no hint that it only assigns the pending session. "pendingItem" hides that the field holds the session id waiting for the user's full-size answer. So I am renaming the field to pendingSession, the handler to handleDismissedSession, and the setter to setPendingSession. I am keeping the static setter form, not assigning the field directly, so the code keeps its current shape and the change stays a rename.

The same rename has to reach every caller. That means the OK listener (saveHiRes), the click listeners (pickImage, editImage), the load tasks (setApiKey, showImage), and the selectedOption-to-selectedImage rename. The comment here that names access$1900 needs updating too. The tests only need the new field names. They should still show that pendingSession equals sessionId after the edit result and is null after either dialog answer.